The date helpers in the extensions package (getDateStringInUTC, getDateInLocalFormatFromUTC, convertDate) are now receiver-style extensions on Date and String. The old free-function calls no longer fit that API. DailyProgressDetailActivity still uses the old call style for today's local date, the challenge start date and the per-day labels, so it needs to move over the same way the other challenge screens are moving. Dates, comparisons and label formats must stay exactly as they are now.

This screen builds "today" by turning Date() into a DateFormat33 UTC string, converting that to local time in the stored timezone and parsing it back with getDate. It converts challenge.challenge_start_date the same way. Both loops then step a Calendar from challengeStartDate and reformat each day from DateFormat33 to DateFormat30 with convertDate. All of these calls pass the subject as the first argument. With the helpers now written as extensions, the natural form is to call each one on its subject: Date().getDateStringInUTC(...).getDateInLocalFormatFromUTC(...), challenge.challenge_start_date.getDateInLocalFormatFromUTC(...) and formattedDate.convertDate(...). ChallengeHistoryActivity, PerformanceMatrixGraphActivity and MyChallengesActivity are being changed in the same way, and probably other callers in files I haven't checked yet. The old free-function form probably no longer resolves, so every caller has to move together.

I keep getDate as a plain call because the other screens still call it that way. The format constants and the timezone argument stay the same, so behaviour should not change. In particular, the comment's point that both dates compare at DateFormat33 granularity still holds. An empty timezone string still goes through exactly as it did. A useful test pins todayDate and challengeStartDate for a fixed timezone near midnight, and checks that the DateFormat30 labels for each challenge day match what the screen shows now.